The shipped per-language message sets can only be loaded as a side step of reading the full configuration. Other code, and probably tests, need those bundled messages on their own, without loading or mapping the whole configuration file, so they can inspect or compare languages directly.

Right now the configuration loader opens the CONFIGURATION resource and maps it to Configuration. It then opens the MESSAGES resource inline, deserializes it as ConfigurationLanguage through Serialization.deserialize, and keeps only its messages field in configuration.lmessage. The resource handling and the cast are buried inside that method, so a caller that only wants the language data would have to copy the try-with-resources block or load the entire configuration.

I'll pull the message loading out into its own public static method that opens MESSAGES, deserializes it and returns the whole ConfigurationLanguage object rather than just the messages. That way callers can see anything else the object carries. The configuration loader then calls this method and assigns .messages, so lmessage keeps the same value and the stream is still closed by try-with-resources. The method declares throws Exception to match what the loader already does. The callers of the new method live elsewhere and still need a look. A test should check that the loader's lmessage equals what the new method returns for messages.